In the Screenshots screen, a video stays blank after the activity is paused but not stopped, for example when a dialog, the multi-window picker or a permission prompt briefly covers it. Playback should come back at the saved position whenever the screen returns to the foreground. Rebuilding the player also must not crash by adding the playback view to the layout a second time.

Right now onPause calls releasePlayer whenever isVideo is true. The player is only rebuilt in onStart, and onResume seeks to currentWindowIndex and currentPosition only if player already exists. After a pause with no stop, onStart never runs, so player stays null and onResume's seek does nothing. The video never returns. The fix is to have onResume call setupPlayer when isVideo is true and player is null, before the seek. This is better than moving all setup into onResume, which would change when the player is created on a normal start. After a full stop, onStart has already built the player, so the null check skips it.

Calling setupPlayer a second time runs into a problem. It calls binding.rootPlayer.addView(videoPlaybackManager) on a manager that is only created when null, so it is probably already attached. Adding a view that has a parent throws, so I'll only add it when videoPlaybackManager's parent is null. I'll also update the comments in onResume and onPause. A test should cover pause then resume with no stop: there should be a live player at the saved position and no exception from addView.